The video tests miss two behaviours users rely on. Nothing checks that, shortly after a video starts, it fills the screen: the toolbar and the player controls should hide on their own. Nothing checks that a video in the grid can be renamed through the edit button in its options header, with the new title saved. Without these checks a regression in either one would go unnoticed. Both should be pinned down in the video tests.

Right now the playback test starts the clip and idles the main looper for 2 seconds. Only then does it check that the player view's texts contain "clip". That order is backwards for what I want to cover. The title should be checked while the controls are still up, straight after play(0, 0). Then I idle 2 seconds and assert that the toolbar from getToolBar() and the R.id.player view are both View.GONE. This ties the auto-hide to a delay and checks what the user actually sees. Checking the texts after the delay says nothing about the hide. It probably also only passes because findViewById still reaches views that are hidden.

For renaming, the grid test already opens the first item and reads its id from the intent's last path segment. I keep that id in a local and flip the assertEquals to put "clip" first as the expected value. Then I long-click the first grid item and press actionOne in the options dialog, which I find by TAG in the page's fragment manager. The edit dialog is an AlertDialog, which I find in the activity's support fragment manager. There I set the title field to "Clip one" and press the positive button. The save may be posted, so I idle the main looper before reading MediaCastDao.getVideo(activity, id). Reading the value back from the DAO, and not from the list, proves the rename was stored.